In BackPressHandler, the field that picks the back-handling target is called `stage`. That name suggests a progression through steps. In fact the value only records which target the handler was built for: MainActivity screens for 0, a FragmentManager for anything else. The field should have a name that says this, so readers stop misreading the dispatch in `handleBack`. Behavior must not change.

The class has two constructors. The one taking a MainActivity sets the field to 0 and passes `true` to the private constructor. The one taking a FragmentManager sets it to 1 and passes `false`. Nothing else in the file ever writes the field. `handleBack` switches on it: the default branch casts `target` to FragmentManager and forwards to it, and mode 0 drives the activity screens. The value is fixed at construction and works as a discriminator for how to treat `target`. Calling it `stage` implies it advances over time, which it never does. The class comment uses the same word, so I'm renaming the field to `mode` and updating the comment's wording to match.

I'm keeping the int and the switch as they are. Swapping in an enum or a subclass per target would change the class's structure, and this job is a rename only. The field is public, so other code may read or write `stage`. That still needs a project-wide search, and every reference has to move to `mode`. A check should confirm that each constructor still routes back presses to the same target as before.